The project model still carries four old-style accessors: getPublishing, getSigning, getResigning and getPwaSettings. Each one does nothing but forward to the corresponding config getter inherited from the newer settings base class. The config-loading handler still calls these aliases throughout, so there are two names for every config object. That confuses readers and keeps the legacy layer alive.

I want the aliases gone, with the handler talking directly to the publishing, signing, resigning and reader configs. Loading a project must behave exactly as it does now, and no saved file should read differently.

The handler in ProjectConfigHandler fills the project from XML in two places: an end-element branch that receives text content, and a start-element branch that reads attributes. Whenever it needs a sub-configuration, it goes through one of the alias methods on Project. Text content for the PWA background colour, description, orientation and start URL goes through these aliases. So do the publishing project-url and url, and the signing keystore and alias fields. The same applies to the google-play verify flag, the scripture-earth notify flag, the publishing mode attribute, the signing-identity hash and the sync-options audio and video modes. The PWA manifest name and short-name, the PWA repository url and branch, and the PWA text locale and direction are handled the same way. Each of these calls lands in a one-line wrapper that returns getPublishingConfig, getSigningConfig, getResigningConfig or getReaderConfig.

The wrappers add nothing except a second vocabulary. getPwaSettings is especially misleading, because the object it returns is a ReaderConfig and not some separate PWA settings type. My plan is to delete the four wrappers from the Project subclass. That also lets me drop the imports of PublishingConfig, ReaderConfig, ResigningConfig and SigningConfig there, since the wrapper signatures were their only use. Then every call site in the handler switches to the real getter.

I could keep the aliases and mark them deprecated, but they are trivial delegations. Every call I know of is in this handler, and a rename is purely mechanical. Removing them outright avoids a lingering second API.

Before I delete them, I still need to search the rest of the project for any other caller of getPublishing, getSigning, getResigning or getPwaSettings. The compiler will flag any that remain, but it is better to know up front. That includes any writer or serializer that might be the mirror of this handler.

Behaviour must stay identical, so I leave the surrounding logic alone. A PWA repository element with a url still turns off the default repository, and a missing branch is still stored as an empty string. A locale equal to the literal "null" is still ignored. A missing publishing mode attribute still leaves the mode untouched. A null signing-identity hash still skips the setter. The sync options still parse both audio and video through SyncMode.fromValue without a null check, which is unchanged. The receiver object is the same instance as before, because the wrappers simply returned the getter's result, so no field ends up on a different object. Separately, I want to tidy a comment in the base Project's min-SDK reasoning so it says plainly that the analytics reason is included only when there is one.

A test should load a project XML covering each affected element. It should assert the following values:
- the publishing project-url, url and mode;
- the verify and notify flags and both sync modes;
- the keystore and alias password, and the resigning signing identity and hash;
- the reader config's name, short name, description, colours, orientation, start URL, language and text direction;
- the repository url and branch.

The test should also confirm that a repository element without a branch yields an empty branch with the default repository turned off, and that the locale "null" leaves the language unset.